The generated view-binding classes, including the one for adapter_main_search_public_class_item, find their child views through a helper whose name, n3.a_2.a, says nothing about what it does. Some other bindings use yet another lookup (views.ViewLookup.findChildView). This makes the bindings hard to read and review, and harder to trust against the layouts. All binding classes should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: each view is still found by id, and a missing view still produces the same failure, reporting the same first missing id.

Each binding's bind method walks a fixed list of ids inside a labeled block named missingId. For each id it assigns id, calls a_2.a(rootView, id), casts the result to the expected type (MaterialButton, TextView, ConstraintLayout, MaterialCardView or ShapeableImageView, while the dividers are assigned to a plain View without a cast), and breaks out of the block if the result is null. The comments say that leaving the block early leads to the throw after it, and that only the first missing view in this order is reported. For this item layout the list runs from class_calendar_btn to total_sessions_container.

The problem is not wrong output. The lookup goes through a helper whose name is unclear, and the bindings do not agree with each other. Some call n3.a_2.a, and at least one calls views.ViewLookup.findChildView. A reader cannot see what is searched or what null means without opening the helper. The class already implements the ViewBinding interface from androidx.viewbinding, so that library's ViewBindings.findChildViewById is already available. It takes the same (View, int) arguments and returns null when nothing matches, which fits the existing null checks exactly.

I could wrap the old helper under a clearer name, or rename it in place. Either way the project would keep its own lookup code that duplicates a library function it already depends on. Calling findChildViewById directly keeps every binding on one well-known call and probably lets the custom helper be deleted later. Before I rely on that, I still need to check that a_2.a and ViewLookup.findChildView search the same way the library does. In particular I need to know whether they can match the root view itself and how they treat a root that is not a ViewGroup. If they differ, the swap could quietly change which bindings succeed.

The change in this file is mechanical. I replace the import of n3.a_2 with androidx.viewbinding.ViewBindings and change each call site. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the edit small. Files that assign without a cast, such as TeacherClassDiscountBinding2 and TeacherVideoBannerBinding, depend on that generic return type inferring the target type. The order of ids, the id assignment before each lookup, and the break on null all stay as they are. That keeps the reported missing id the same as now. The fields, the constructor and the rest of the class are untouched.

The same replacement has to go into every binding that uses either old helper: the group item binding, both teacher class discount bindings, the video banner binding and the others. Where a file uses the fully qualified n3.a_2 name, I use the fully qualified androidx name so no import change is needed there. Once no caller remains, I should search for leftover uses of n3.a_2 and views.ViewLookup before deciding whether to remove them.

A test should inflate adapter_main_search_public_class_item, call bind, and check that every field is non-null and has the expected type. A second case should use a root missing one of the views, for example total_price. It should confirm that bind still fails and that the failure names that id, and not a later missing one. That pins down both the lookup semantics and the order-dependent reporting.